When the map screen's place search comes back with no results, the driver app misbehaves instead of simply showing an empty map. It should keep the map screen open, hide the point-of-interest panel and not crash, so drivers searching an unknown place can carry on.

MapActivity asks the geocoder for places as soon as it is set up, and the result is handled later, off the main thread's immediate flow. The empty case probably is not handled: the code seems to assume at least one place and goes on to fill and show the poiViewLayoutId panel from the first entry, which can fail or leave a half-filled panel. I plan to guard the result handler so an empty list leaves the panel GONE and the activity untouched. This is better than wrapping the call in a broad catch, because a catch would hide other faults.

For the test I use the PlacesGeocoder shadow. I clear its PLACES, reset asked, build the activity, and wait until the geocoder has been queried. I then wait a short extra time so the empty reply reaches the screen. The test asserts that the panel is GONE and the activity is not finishing.